The selector reported for each zone is wrong. Instead of returning the input the receiver reports for that zone, the value is run through the function table a second time. That yields a mismatched source. Each zone should return the selector the receiver actually reports, and unknown zones should keep their current fallback.

Right now getSelectorAt reads a value for zones 0 to 3 from getDevice().avrStatus.selectorIds. It holds that value in a byte. It then uses the byte as an index into getFunctionTable().getFunctionParam and converts the result with SelectorId.toEnum. The entry in selectorIds is already the zone's selector, so treating it as a function-table index gives an unrelated or wrong input. For any other zone the index is 0. I'll hold the local as a SelectorId and return the selectorIds entry directly for zones 0 to 3. I still need to check that the element type of selectorIds really fits a SelectorId without conversion.

For the default branch I'll keep the old result by converting getFunctionParam(0) with SelectorId.toEnum. That way only the per-zone path changes. A test should check that each of zones 0 to 3 returns exactly the matching selectorIds entry, with no function-table lookup. It should also check that an out-of-range zone still yields SelectorId.toEnum of function param 0.